Attachments from a conversation's history do not reliably end up on the device. The history gives each attachment as a full URL, which is stored as the document's server path, but the file download asks the chat server for a fixed attachment route keyed by an id. That is not where the file lives. I want downloading a received attachment to fetch it from the URL the history gave, put it in the app's cache, and mark the document as downloaded with its local path. It should stay not downloaded when the answer holds no usable file.

Right now `MessageApi.downloadDocument` is a streaming GET on `/v1/chat/attachment/{fileId}`, with `fileId` bound through `@Path`. What callers hold for a document, though, is its `serverPath`. In the existing test that is a full address such as `https://files.example/p.jpg`, taken straight from the history's attachment `url`. Putting a whole URL into a path segment cannot work. Retrofit encodes the slashes, the request goes to the chat server's attachment route under a mangled name, and the file that the history points at is never fetched.

I could try to pull an id out of the URL and keep the fixed route, but nothing says the attachment host uses that route or that the last segment is an id. The simpler and more faithful fix is to make `downloadDocument` a bare `@GET` with the argument as `@Url`. Whatever the history gave is then fetched as-is: an absolute URL goes to its own host, and a relative one would still resolve against the base URL. I'll keep the parameter name and note on the method that it is the attachment's URL, the document's `serverPath`. Callers in the download path need a look to confirm they pass `serverPath` and not something else. While I'm in this area, `DownloadVoiceNoteUseCase` should take the `EventPublisher` type rather than `DefaultEventPublisher`, so it can be built the same way the test builds the other use cases.

For the test I'll share one `MessageRepository` between `GetMessagesUseCase` and `FileDownloadUseCase`, built on the mock server, with the Robolectric application as context. I'll seed a history whose IMAGE attachment URL points at the mock server's `/files/p.jpg`, so the download can be served locally. The test then enqueues two more answers. It expects the first download call to return an empty string and leave the document `NOT_DOWNLOADED`. It expects the second to return a path whose file reads back the served bytes, with the document now `DOWNLOADED` and `localPath` equal to that path. I still need to check exactly how `FileDownloadUseCase` decides that the first answer is not a usable file, so that the test's name and expectations match what it really does.

Last, after skipping the history request, the test must check that the first download request's path is `/files/p.jpg`. That pins down that the attachment URL itself is requested, not the old attachment route.